The club card cannot load its data today. Its club loader and players loader read the card's club, section/players state and players-section load state under names the card's component does not provide under those types. They also need to build a new card state with only the players or the section replaced. The card should find its club and then show that club's players.

Right now ClubStateLoader and ClubDetailsPlayersLoader read _clubStateLocal, _clubDetailsState and _playersContentUiState on ClubDetailsComponentImpl, and they call copy(playersList = ...) on ClubDetailsState. In this file only the clubs component has a matching accessor, _clubsStateLocal. The card component seems to hold its flows under fields with unclear names: clubStateLocal_2, clubDetailsState_2 and playersContentUiState_2. Their element types are probably erased, so I expose each one as an internal extension property that casts it to the type the loaders expect. Those types are ClubDetailedModel?, ClubDetailsState and ClubListState<Unit>. I suppress the unchecked-cast warning, the same way the existing clubs accessor does.

Renaming the component's fields would touch more code than these accessors do. For copy I add an extension on ClubDetailsState that takes selectedType and playersList as defaults from the current value and rebuilds the state through its constructor. This lets the loaders replace one part of the state and keep the other.

The same work also changes other files. The club lookup now matches on clubId. The players loader now takes PlayerStats lines, which TournamentLookup.findTournament filters by team name. A test should check that a matching cached club sets the club state, that a club with no match sets it to null, and that applying players keeps selectedType and moves the players section to LoadedState.